In the method-visiting override of RemoveLoggingClassAdapter, the proxy that strips logging calls is held in a local variable called `mv2`. The name says nothing about what the visitor does. This makes the code harder to read next to `mv`. The variable should get a descriptive name, and behaviour must not change.

The method gets `mv` from `cv.visitMethod`. It then builds a dynamic proxy for `MethodVisitor`, using the context class loader and a `DynamicLogRemovingHandler` that wraps `mv` and `removeUpTo`. It returns null when `mv` is null and the proxy otherwise. The only problem is the name `mv2`. It reads like a second copy of `mv`, but it is really the visitor that removes log calls. I am renaming it to `logRemovingVisitor` so that both the creation and the return line say what it is.

I could also restructure the method so the proxy is built only when `mv` is non-null, which would skip the reflection when there is nothing to wrap. That changes control flow, though, and this is meant to be a pure readability rename, so I am leaving the logic alone. The variable is local, so nothing else needs updating. Existing tests should still pass unchanged; a useful check is that a null `mv` still gives null and a non-null one gives the proxy.